When a user logs in, the app never registers the device for push notifications. The notification-enabling hook in the login screen is empty, so the device never gets a push token and the user never receives the pushed alerts they should. Logging in should register the device for push.

Right now `enableNotification()` in `LoginActivity` has an empty body. Whatever calls it during login does nothing, so the GCM registration flow never starts, `GCMIntentService` never receives a registration id, and the server never stores a token for the device. The app already imports the GCM library and has a sender id in `CommonMethods.pushnotification_SenderID`, so the fix is to use `GCMRegistrar` here. I call `checkDevice` and `checkManifest`, then read the stored id. If it is empty I call `register` with the sender id. Otherwise I only log it, so I don't re-register on every login.

The intent service's notification path also needs work for newer Android. It must create a notification channel on API 26 and up. It must also guard the styled toast, whose view can be null on API 30 and up. Tests should pin down that login leads to a non-empty registration id and to the token reaching the server under the device id. They should also check that a pushed message shows a notification on a real channel with the expected text, and that tapping it opens the dashboard.